Navigator and MvcComponent are each imported from several different packages across the presentation code. Some of those packages no longer match where the classes live, so the build breaks. Every caller should point at the single current home of each class, so the app compiles and there is one place to look.

This file currently pulls Navigator from com.galnovan.android.common.helper and MvcComponent from com.galnovan.android.mvc.dagger.provider.presenter.report. Other files use common.navigation, core.util, presenter.share or stats.tracker for the same two names. The classes have settled in com.galnovan.android.common.util and com.galnovan.android.mvc.dagger.provider.component.base, so those stale paths probably no longer resolve. The fix is to switch both imports here, and in every sibling, to those two packages. I could leave thin forwarding classes at the old paths instead, but that keeps the duplicate homes alive, which is the problem in the first place.

Some other adapters also call Navigator.startActivity. These now go through Navigator.navigate, so this file's call sites need a check for the old name too. DateFormatter moves to common.util in at least one file as well. There is not much to unit-test here. Compiling the whole project is the real check, and a quick tap-through of the rank card to VideoPageActivity would confirm navigation still works.